When the contact list screen is opened with a share ID, the category title never gets filled in from that ID. It is only set when a category name is passed directly. The screen should look up and show the category name whenever a valid share ID is given, so the header matches the contacts listed.

In ContactActivity the category name is set only from the categoryName extra, and only if it is not blank. The call that would resolve the name from shareId is commented out. So a launch that carries only a share ID leaves model.categoryName empty. Meanwhile setParams still passes the raw shareId to GetContactsUseCase, which means the contacts load but the title stays blank. I'm turning the lookup back on by launching model.loadCategoryName(shareId) in viewModelScope. That function has to be importable from app.contacts.collection, and the category activity's loaders are being turned back on alongside this.

The guard shareId != -1 has to stay. The contacts path deliberately lets -1 through, but the name lookup should not run for a missing ID. I'm keeping the lookup after the direct categoryName assignment. When both are present, the loaded name probably overwrites the passed one once the coroutine finishes, and I still need to check that this is what we want. Tests should cover three launches: with a share ID the name is loaded, with -1 no lookup runs, and with only categoryName that value stays.